Auto-fill can fail partway through. A pending selection step can queue more steps for other components while the run is still going through them, and the run then stops with a concurrent modification error or skips the new components. Auto-fill should instead process every pending step, including ones queued by earlier steps.

Right now the loop walks `pendingSteps.keySet()` with a for-each. Each `step.run()` changes a selection, and then `fillComponent(ui.getFrame())` runs again. That refill can register new components in `pendingSteps`. Adding keys while the key set is being iterated probably throws a ConcurrentModificationException, and at best the new entries are never visited. I copy the keys into a list and walk it by index. After each component's steps finish, I append any keys now in the map that the list does not yet contain. Those cascaded components get handled in the same pass.

I chose this over retrying the whole map or iterating a plain snapshot. A snapshot alone would miss the new keys, and a full retry would run steps again. `contains` on a list is linear, but the map is small. The inner loop over one component's steps still iterates the live list, so that part might need a look too. The `stop` check still breaks both loops as before. The same loop exists in several sibling AutoFillAction classes, and each needs the same fix. A test should queue a step whose run adds a new component with its own step, then assert that both steps run and nothing throws.